The panel chat room view model no longer builds against the code around it. Its gift-handling calls use names that the common case, the base view model and the gift model do not provide. The gift consumer classes also need to reach the view model's gift buffers and view, which are private. Own-gift detection compares the gift's pfId directly with the user's pfid, unlike the consumers, which compare against the gift's sender pfid as a string. The class should compile again, and own gifts should be routed the same way everywhere, so that the pending-slot accounting and gift display stay correct.

Right now `PanelChatRoomViewModel` subscribes its two gift processors through `commonCase.getGiftBuffer` and `commonCase.getOwnGiftBuffer`. In `onGiftReceived` it prefetches each gift through `commonCase.getGiftData`. It reads the user from `userMeRepo.get()` and the follow state from the `followState` field. Own gifts are split from others by `gift.pfId == user?.pfid`, and that check runs in both the success and the error callback, so a gift is queued whatever happens to its image. The view and both buffers are private.

The class has fallen out of step with the code it depends on. The common case now exposes `observeGifts`, `observeOwnGifts` and `prefetchGiftImage`. The base class probably offers `getCommonCaseValue()`, `getUserMeStore()` and `getFollowStateValue()` in place of direct field access. `GiftErrorConsumer` and `ConditionalGiftConsumer` call `ownGiftBuffer` and `giftBuffer` on the view model from outside the class, so those members and `view` have to become `internal`. Widening them to internal is the smallest fix. It keeps the consumers as separate classes instead of pulling their logic back into lambdas here.

For the own-gift test I am matching the consumers exactly: `gift.senderPfid == user?.pfid.toString()`. Keeping a different comparison here would let the same gift land in different buffers depending on which path handled it. That would throw off `pendingCount`, since `acquireSlot()` runs only for own gifts and only before the gift is queued. One edge case needs care. When no user is stored, `user?.pfid.toString()` produces the string "null", not a null value. So the existing comment, which says only a gift with a null pfId goes to the own buffer, no longer describes the behaviour accurately. I should reword it to match the new check, and still look at what `senderPfid` can hold when the sender is unknown.

Other pieces still need a look. The common case has to provide the renamed methods. The base view model has to provide the accessors. The gift model has to carry `senderPfid`. Elsewhere in the same effort, `PanelGiftViewModel`, `PlayerViewModel` and `PlayerControllerModule` get matching call-site renames, and those need to build together with this class.

A test should fix the routing. A gift whose `senderPfid` equals the current user's pfid as a string should go to `ownGiftBuffer`, with `acquireSlot()` called before `onNext`. Any other gift should go to `giftBuffer`. Both outcomes should be the same whether `prefetchGiftImage` succeeds or fails. The test should also cover the no-user case, so the "null" string behaviour is pinned down. Finally, it should check that `trackFollowState` treats a missing follow state as not followed.